The comment-action methods on the app controller carry misleading names. The call that sends request 17, which the server treats as reporting a comment, is called a delete. The call that sends request 24, which blocks the comment's author, is called a report. The client method names and their response callbacks should say what each request actually does, so that callers stop invoking the wrong action by accident.

Right now `deleteComment` on `AppController` sends code 17, and the response arrives through `onDeleteCommentResponse`. The request-code test for 17 checks that the signed-up user, `ann`, ends up in the comment's `reports`, so this request is a report. `reportComment` sends code 24, and its test checks that the author lands in `ann.blocked`, so that request blocks the author. Both names are wrong. The request codes and the bundle key "e_comment" are correct, so I only rename. I'm not renumbering or reworking the dispatch. Code 17 becomes `reportComment` and 24 becomes `blockCommentAuthor`, and the listener callbacks change to match.

One trap is that the name `reportComment` moves from code 24 to code 17. Any caller that keeps using that name will now trigger a different request and still compile, so I need to check every call site and override in the project by hand. In the test, the fake listener overrides and the `rec`/`ok` labels have to change along with the methods. That way the test still pins code 17 to reports and code 24 to blocking the author.